The UI-facing ResultListener still takes the old AccountInfo from the api.auth package while the request layer now hands back the service.request AccountInfo. Its callbacks also share names like onAccount/onError with the request listeners. It should use the new model and distinctly named callbacks.

Right now ResultListener imports AccountInfo from com.qihoo360.accounts.api.auth.model and exposes onAccount(AccountInfo) and onError(errType, errCode, errMsg), where the boolean return says whether the caller handled the error itself. The request side is moving to com.qihoo360.accounts.service.request.model.AccountInfo. There the listener interfaces use onSuccess/onError, and the session callback now reports through onSessionSuccess/onSessionError. Two different AccountInfo types would force a conversion at every boundary, so I switch the import to the service model. I rename the methods to handleResult and handleResultError, matching the handleResponse/handleResponseError renames on ResponseListener. That way, a class that implements a UI listener and a request listener at once gets no clashing onError.

The parameter names, return types and the meaning of the boolean return stay the same, and so do the Javadoc comments. Every implementer and caller of ResultListener then needs updating, and those probably live in the UI activities and views, which I still need to check. Nothing else should be left importing the old api.auth AccountInfo through this path. A compile-level check that implementers build, and a test that an error with handleResultError returning false still shows the default UI, would pin this down.